Two kiosk problems need fixing. First, if a scanned card number contains a quote, such as 10'02, the account lookup breaks. It should simply behave like an unknown card and show "Scanati mai intai cardul". Second, when a POS card payment is approved but the account top-up fails or loads nothing, the screen still says the account was loaded and the operator gets no record. The customer has paid, so that payment must never go missing silently.

Today `findAccount` builds its SQL by replacing `%%card%%` inside single quotes in `QueryTemplates.findAccount` with the raw card text. `QueryRunner.run` then executes that string on a plain statement, so a quote in the scanned text breaks the query. I will put a `?` placeholder in the template and make `run` accept varargs parameters, binding them on a prepared statement. `prepare` already has a binding loop, so I will move that loop into a shared `bind` helper rather than write it twice. Swapping the quoting is not enough, because any other odd character in the card text could break the query the same way.

On the POS path, `rechargeAccount` calls `notifyStatus` with `contAlimentatText` even when `rezultat` is false. `payWithPos` only saves the "INCASARE POS FARA INCARCARE CONT" message when `account` is null. So a top-up that returns false, or throws, after the card host approved the sale leaves no trace for the operator, and an exception probably also escapes. I will show the loaded message only on success, and track a `loaded` flag in `payWithPos`. I will catch any exception from the recharge, and save the operator message whenever `loaded` is false.

The test should pin down several things. Scanning `10'02` before login gives the same prompt as `9999`. A bad `idProdusAlimentareCont` still returns "Plata cu cardul a reusit" but shows no "Contul a fost alimentat" message. A second failing setup, probably an exception from the location `Bar`, also returns success. Exactly two POS messages end up stored. The properties must be restored in a `finally` block.